The navigation click handler reaches into two screens in awkward ways. It calls a static-style helper to open the forced-stop send-command dialog and uses a Java-style getter for the cancel-feedback dialog's live data. Both should be plain, idiomatic Kotlin calls on the target, with no change in behaviour.

Today `NavigationClickHandler` dispatches on `action`. For case 4 it calls `FragmentSystemForcedStop.showSendCommandDialog(target as FragmentSystemForcedStop)`, a static-style entry point that passes the fragment in. Meanwhile the fragment's real `showSendCommandDialog()` is a private instance method that builds the `Dialog` with `R.style.CustomDialog`. I want the handler to call that method on the cast target, so I drop `private` on it. The dialog logic then lives in one place instead of being reached through a separate static bridge. That bridge probably exists elsewhere and should be removed or checked for other callers.

For case 3 I switch `getLiveData()` to Kotlin property access, `liveData`. This only compiles if `CancelFeedbackDialogFragment` exposes a `liveData` property or a Java getter that Kotlin maps to one, which I still need to check. The unchecked cast to `MutableLiveData<Boolean?>` and the `postValue(true)` call stay as they are, and so do cases 2, 5, 6 and 7. A test should confirm that action 4 still opens the send-command dialog and that action 3 still posts true to the observer.